The pagination callbacks in our list presenters name their boolean parameter inconsistently (isRefresh in some places, isLoadMore in others), and neither name matches what the flag actually means. That misleads anyone writing or reading these overrides. Please give it one accurate, consistent name everywhere.

In this presenter, the getCondition and getListResult overrides take a boolean named isRefresh, but neither method uses it. getCondition returns data.data.totalPage. getListResult returns data.data.list when it is non-null, and otherwise falls through toward null, which the pagination subscriber treats as no data. Other presenters call the same flag isLoadMore, and some branch on it with comments about refresh versus later pages. As far as I can tell, the pagination base passes whether the response data is present, so both names describe the wrong thing. I am renaming it to dataNotNull in every override so that they agree.

Here the rename changes no behaviour, because the flag is unused. The presenters that branch on it keep the same condition and only need their comments corrected. I still need to check that the base class's abstract signatures and any call sites match this meaning. A test should confirm that getListResult returns the list when it is present and null when it is absent, and that getCondition still returns totalPage.